The mention-fen subjects adapter keeps its Context in a field called `context11`. The name says nothing about what the field holds or why the adapter keeps it. Every use in the file, from inflating rows to looking up colours, text styles and dp-to-pixel widths, reads through that opaque name. That makes the binding code harder to follow and review. I want the field to have a name that says it is the adapter's own context, matching the neighbouring practice-history adapter that is being tidied the same way. Behaviour must stay exactly as it is today.

Right now `MentionFenAdapter` stores the Context it receives in a private field named `context11`. The three-argument constructor assigns it. `createItemViewHolder` reads it to get a LayoutInflater. `bindItemView` reads it throughout its state switch to fetch colours such as `R.color.c03`, `c01`, `r09` and `r01`, and to apply `R.style.SingleTextStyle_72` through `setTextAppearance`. `setViewWidth` passes it to `YxDisplayUtil.dip2px`. The numeric suffix is unclear and carries no meaning, so a reader has to trace the field back to the constructor to learn that it is simply the adapter's context.

The fix is a pure rename to `adapterContext`. I'm making the same rename in `PracticeHistorySubjectAdapter`, whose `context10` field becomes `adapterContext`, so both adapters use one name for the same concept. One alternative would be to drop the field and reach for a context held by `BaseRecyclerAdapter`, since both constructors already call `super(context...)`. I'm not confirming what the base class exposes or whether it handles the context identically, so switching to it would be a behavioural question, not a naming one. Keeping a private field and only renaming it leaves semantics untouched.

The Javadoc on the single-argument constructor names the field directly. It warns that this constructor leaves both the context field and `joinListener` null, so binding a row would fail when it reads them. That comment has to follow the rename, or it will point at a field that no longer exists. I'm rewording it only to carry the new name and rewrap the line. The warning itself stays true, because that constructor still never assigns either field, and this change doesn't try to fix that.

Every use inside the file needs the new name, or the class won't compile. That covers the constructor assignment, the inflater call, each `getResources().getColor` and `setTextAppearance` call in the switch branches, and the `dip2px` call in `setViewWidth`. The field is private, so nothing outside the class can reference it. The compiler will catch any use I miss. Anything that touches it reflectively would be a surprise, but a quick search is worth doing anyway.

Several quirks in the binding code stay as they are. The "已参加" branch sets a background colour and then sets another one later, which the existing comment already notes. The "放弃计划" branch sets a background colour and then overrides it with a background resource. I'm only renaming, so those orderings are untouched and the rendered rows should look the same.

There's no new logic to pin down with tests. A sensible check is that the project compiles, and that an adapter built with the three-argument constructor still inflates `list_item_mentionfen_subjects_student` and binds rows in each join state with the same text, enabled flag and colours as before. If there is a UI or screenshot test for this list, it should pass unchanged. The same applies to the practice-history list, whose view holder now receives `adapterContext` in place of `context10`.